When CompareToTransposons compares an event against a repeat, reading the event's strand fails. The strand in the event's first supporting location is stored as an Integer (1 or 0), not a String. The comparison should read it correctly, so events get counted against same-strand overlapping repeats.

Right now, for each overlapping repeat line, the code takes the first supporting location of CurrEvent. It casts that location's Strand column straight to String and hands it to GFFFile.ParseStrand. That column holds an Integer 1 or 0, so the cast throws a ClassCastException. The run stops before EventStrand is compared with the repeat's strand, and OverlapCount never increases for matching strands.

ParseStrand expects text, so I will turn the value into text with String.valueOf instead of casting it. This also copes if some location ever stores the strand as a String, and a null becomes "null" instead of an exception. The repeat side already reads a String from Bits and stays as it is. I still need to check that ParseStrand accepts "1" and "0" and maps them the way it maps the GFF strand text, or the comparison will quietly never match. A test should give one event with an Integer strand and an overlapping repeat on the same strand, and check that OverlapCount goes up by one. A second repeat on the other strand should leave the count unchanged.